The stock quote record reuses weather-style field names: latitude holds price, longitude holds change, status holds the date, url holds the display symbol. The finance code is hard to read and easy to get wrong. Rename the fields to match what they hold, with no change in behaviour.

ObservationRecord carries every stock quote, but its fields are named for observations. The parser puts the symbol in name, displaySymbol in url, exchange in unit, currency in label and shortName in description. The CSV quote fills latitude with the price and status with the date, and the table reads longitude to choose red or green. rank doubles as the instrument type, where 2 means an index that takes the "%5E" prefix. I'll rename each field to the meaning it already carries: currency, displaySymbol, price, change, date, time, symbol, shortName, exchange and type. The constructor keeps the same defaults: price and change start as NaN, date and time as "NA", and there are four image slots.

This is a pure rename, so every reader and writer has to move with it. That covers the XML and CSV parsing in StockQuotes and the save and load of StockTableItem. The semicolon-separated serialization keeps its field order, so portfolios already stored still load. The finance test must switch to price, change and displaySymbol. It should still confirm that values load and that a negative change draws red. Any other users of the old names still need a look, since the compiler will catch leftovers.